Every UnitDrawable compiles its own copy of the same tinting shader program, so scenes with many units compile identical shaders again and again and keep many GPU programs alive. Units should share a single compiled shader while rendering exactly as before.

Right now the UnitDrawable constructor builds a fresh ShaderProgram from the same inline vertex and fragment source every time. It stores the program in a final instance field gameShader. The source never varies per instance; the fragment stage always multiplies the vertex-tinted texel by colorMatrix and adds colorOffset. So each new unit pays for a shader compile and holds a redundant program object.

I'll make gameShader a static field and create it lazily in the constructor only when it is still null. That way the first instance compiles it and later ones reuse it. The final modifier has to go, and the comment should say the shader is shared. I prefer this over a separate factory or cache, since it keeps everything local to the class. Some things still need a look:
- Any per-instance dispose of gameShader would now destroy the shared program for every unit.
- After a GL context loss, a stale static program may need to be rebuilt.
- Uniforms are set per draw, so state set for one unit must not leak to the next.

A test should check that two instances share the same shader object.